The modeling system service still makes callers pass a modeling system state (loaded, published and so on) when listing or creating systems, and a force flag when deleting them. Those states and the forced/unforced delete modes no longer mean anything to callers. The service should list all modeling systems without a state filter, create them from an import summary alone, and delete them by ID alone. It should also let callers fetch one system, or all of them, without loading their contents.

Today the interface has getModelingSystems(ModelingSystemState state), createModelingSystem(importSummary, state) and deleteModelingSystems(ids, force). The state and force parameters carry a lifecycle model that callers no longer use, so every caller has to invent a value. I'm dropping the state parameter from listing and creation and the force flag from deletion, and updating the javadoc to match. I'm also adding getModelingSystemsShallow() and getModelingSystemShallow(int modelingSystemId) for callers that only need identity and metadata, so they don't pay for loading full contents. I considered keeping the old signatures and ignoring the arguments, but that would leave a misleading contract in place.

The implementation, controllers and any other callers of these three methods all need updating. With force gone, deleteModelingSystems has one behaviour, and I should look at what the old non-forced path guarded against. Related code elsewhere is moving to getEntityVersion and getSk, so the implementation probably has to follow that too. Tests should cover three things. Listing returns every system regardless of any former state. The shallow getters return the system's metadata with its contents left out, and the single-ID variant handles an unknown ID sensibly. Deleting by IDs removes exactly those systems.